This coroutine task class still calls a scoped-run helper and reads fields from HotUpdaterImpl under names that have since been renamed elsewhere. As a result the file no longer matches the rest of the code and probably fails to compile. It should follow the current naming for the scoped-run utility and for HotUpdaterImpl's preference store and application context, with no change in behaviour.

Right now SuspendLambdaTask starts scoped child coroutines through CoroutineUtils.runScoped in two labels. It suspends when that call returns the suspended marker. Elsewhere it casts to HotUpdaterImpl and reads `store` to hand the persisted selection to the scheduler. It also reads `context` when it asks StoreRegistry.getOrCreate for the "main" store. Those names have probably moved: the scoped runner now sits on ScopeSupport, and HotUpdaterImpl now exposes `prefs` and `appContext`. Every call site here has to follow. I am not adding indirection such as aliases or wrappers that keep the old names working. That would leave two spellings for the same thing.

The change is a rename only. The label state machines, the `=== suspended` early returns, clearing `first` before the pending store call, and StoreInitializer(holder, 5) all stay as they are. I still need to check that ScopeSupport.runScoped has the same signature and return convention, and that `prefs` and `appContext` have the same types as the old fields. I also need to search the project for any other users of the old names. Tests should pin down that scoped tasks still finish only after their child completes, and that the main store is still created with the application context.